The broadcast receiver that handles freeze and guide notifications and prefetches card videos still calls the old AppLogger and DeviceUtil helpers. Other parts of the app, such as the main activity, the OS fragment and the video download service, are moving to the consolidated LogUtils2 logging and ViewUtils device helpers. The receiver should use the same helpers as everything else, with no change in behaviour. Every log message, device check, report parameter and URL join should stay as it is. Mixing the old and new helpers across files leaves two code paths to maintain and risks a broken build once the old classes go.

The receiver takes intents for package-data clearing, shutdown, the freeze notification and the two guide notifications. On the freeze action it registers a ContentObserver on device_provisioned. When setup finishes, the observer schedules the freeze notification through AlarmUtils. Its background task fetches the explore card list, joins each video URI onto the base URL, and queues a download job through JobScheduler. The job uses id 1003 and a minimum latency of 5 * 1000 ms. Throughout, it logs with AppLogger.logInfo and AppLogger.logVerboseAlt. For device questions it goes to DeviceUtil: isFirstOs12Rom, isRomChanged, isTablet, getReportParams and joinUrl.

What I need is a consolidation. The sibling files, including OSFragment, MainActivity and DownloadVideoService, are switching from DeviceUtil to ViewUtils. DownloadVideoService and this receiver are also switching from AppLogger to LogUtils2. MainActivity's move to LogUtils2 comes from LogUtils. If this receiver keeps the old imports, it is the odd one out and will likely stop compiling once the old helpers are retired. So I am rewriting only the import lines and the call sites. Each method name stays identical, so logInfo becomes LogUtils2.logInfo and isTablet becomes ViewUtils.isTablet.

I considered a thin alias class, or keeping DeviceUtil as a delegating wrapper. Either would shrink this file's edit to nothing. But it keeps two names for the same thing, and the other files are already doing direct call-site replacement. Matching that keeps the codebase uniform. A per-file delegation layer would also hide which helper is canonical.

Before relying on the swap, I need to confirm that LogUtils2 really exposes logInfo and logVerboseAlt with the same (tag, message) shape. DownloadVideoService already calls both that way, which is encouraging. ViewUtils must provide isFirstOs12Rom, isRomChanged, isTablet, getReportParams returning a mutable Map<String, String>, and joinUrl. The sibling files show getReportParams, joinUrl, isTablet, isFoldableDevice and getRomVersion, but not isFirstOs12Rom or isRomChanged, so those two need a check. The receiver puts appInfo and metaDataInfo into the params map after getting it, so the returned map must still accept puts. The video URI check depends on joinUrl returning null or a usable URL, as before. The guard on lastIndexOf("/") + 1 being inside the string relies on that contract. Any divergence in joinUrl, such as a different null policy, would silently change which cards get a mediumName.

Other files still reference the old classes. TipsEventReporter becomes ReportUtils in OSFragment and MainActivity, and IntentUtils.getExtra is renamed in MainActivity. I should grep the whole project for AppLogger, DeviceUtil, LogUtils. (the old class) and TipsEventReporter, so no caller is left when the old classes are deleted. The remaining imports here, AlarmUtils, AlarmVer2Utils, AppInfoUtils, NetUtils, SharedPrefUtils and TipsUtils, stay as they are. Import order is not alphabetical after the swap, and that is harmless.

For tests, the behaviour to pin down is unchanged dispatch. The ACTION_GUIDE_NOTIFICATION_V2 path should show the notification only when the ROM changed and the device is not a tablet. The first guide action should fire only on a first OS12 ROM. The card prefetch should build the same params and produce the same joined video URIs. A compile check across the module is the main safety net. A unit test on ViewUtils.joinUrl with a null or empty path would guard the substring logic that depends on it.